The data binding classes compare against bare numbers like 0, 38 and 52 for variable and field ids. Those numbers only work while the generated id table happens to assign the same values. Adding or renaming a binding variable can shift them, and the bindings would then quietly stop updating. Every binding should follow whatever ids the project currently generates.

In this music list binding, `onChangeViewmodel` marks the class dirty only when `fieldId == 0`. `setVariable` routes id 38 to `setPlayerviewmodel`. The setters call `notifyPropertyChanged(38)` and `notifyPropertyChanged(52)`. Each of those numbers is an assumption about the generated `BR` class. The sibling bindings (`FragmentMainBinding`, `ActivitySearchBinding`, `ItemListTemplateBinding` and the album fragments) have the same literals, some with comments like "38: playerviewmodel, 52: viewmodel" as the only link to their meaning. Once the ids move, `setVariable` silently returns false or notifies the wrong property, and nothing fails loudly.

The fix is to import `com.mirelio.pishnava.BR` and use `BR._all`, `BR.playerviewmodel` and `BR.viewmodel` directly. Declaring local named constants in each class would read better but would still be hand-copied numbers that can drift. So every binding class in the package has to change together. In this file, the `else if (52 != variableId)` branch of `setVariable` still needs a look, because it still carries a bare number. A test should set each variable through `setVariable` using the `BR` ids and check that it returns true and that the matching setter runs. It should also check that a `BR._all` change callback sets the dirty flag and that property notifications carry the `BR` id.